The task that updates the sector head view calls static helpers on HkUsBankuaiHeadView that probably do not match the names the view actually provides, so it does not build. The head columns and the price-and-colour notification need to work again without changing the existing behaviour.

The run method of HkUsBankuaiHeadUpdateTask does two things. It fills the head columns through a static helper on HkUsBankuaiHeadView, passing the column views, the struct and false. Then, only if a zhang-die listener is set, it passes the extracted price and colour to notifyZhangDieChanged. The helper names it uses, fillColumnsOf and extractPriceAndColorOf, look like an older naming. Related helper classes in the same package are being brought in line with the names their views expose, so I will point this task at updateColumns and readPriceAndColor. I prefer this to adding alias methods with the old names to the view, which would duplicate its API.

The arguments, the columns-before-listener order and the null check on the listener all stay as they are. I still need to confirm that getColumnViews and getZhangDieListener exist under those names, and that the new helpers take the same parameters. A test should check that the columns are updated before the listener is called, and that run completes without error when no listener is set.